The view binding classes under com.lorrebex.qb.databinding look up their layouts and child views through the holder classes LayoutIds and ViewIds. Everywhere else, resources are reached through the app's generated R class. These bindings should resolve layout and view ids from com.lorrebex.qb.R, like the rest of the app, so that they build against the standard resource class.

In ActivityVipExperiencceCardBinding, inflate passes LayoutIds.activity_vip_experiencce_card to the inflater, with attach false, and adds the root to the parent itself when attachToParent is true. bind then walks tv_cancel, tv_ok, tv_price and tv_privacy_service through ViewIds. Each lookup sets id first and breaks out of the missingId block on the first null, so the id left over names the missing view. The holder classes are the only thing that differs from the usual pattern. I point every reference at R.layout and R.id and replace the two holder imports with one import of com.lorrebex.qb.R. The lookup order, the early break and the manual attach stay the same. Keeping this mechanical means the behaviour of bind and inflate does not move.

Several sibling bindings need the same edit: subscription trial expiry, gift pack, boost dialog and reward sign-in. Some of them also import ViewBinding and ViewBindings from a bare viewbinding package, which should become androidx.viewbinding. This file's ViewBinding imports still need a look so they match. A test can inflate the layout and check that bind returns non-null fields. It should also remove one child, say tv_price, and confirm that the reported missing id is R.id.tv_price.